UnlockActivity can crash, or misbehave, when it leaves the screen or comes back to it. Unbinding from the BLE service is tied to whether the service reference has been set, not to whether a bind was actually made. Resuming with no key throws. A failed password deletion can also leave a stale unlock status from an earlier step. The screen should clean up reliably, tolerate a missing key, and report an accurate result after a delete failure.

Right now the teardown path calls unbindService(serviceConnection) only inside the bleService != null block, right after clearing the connect callback and calling reset(). bleService is probably set only when ServiceConnectionListener gets its connected callback. If the activity is torn down after bindService in the resume path but before that callback, the binding is never released. If bleService is non-null without a live binding, the unbind can throw. I'll keep a serviceBound flag, set it true right after bindService, and check it separately in teardown. I'll clear it before calling unbindService so a second teardown can't unbind twice. The callback and reset cleanup stays conditioned on bleService. Guarding only on bleService can't tell "bound but not yet connected" apart from "never bound", which is why the separate flag is needed.

In the resume path, the title logic calls key.getLockerComment() with no null check. I'll guard both branches with key != null, so a missing key leaves the title alone. In the delete-password handling, the result == 2 branch shows the fail message but never sets unlockResult, so an earlier value can carry over. I'll set it to UNKNOWN there. Tests should cover finishing before the service connects, a repeated teardown, resuming with a null key, and a delete failure with result 2 leaving UNKNOWN.